The text colour passed to the dialog box in TargetedBulletPattern is written as the raw integer -16777216 in four separate places. A reader has to know ARGB encoding to see that it means opaque black. The same kind of magic number appears in other rendering and dialog code across the project. I want these calls to say plainly which colour they use, with no change to what appears on screen. That makes the battle code easier to read and harder to get wrong when colours are edited later.

TargetedBulletPattern shows Papyrus dialog in four places. Difficulties 1, 2 and 3 each show one of title5, message and positiveText when papyrusDialog is not null. The fourth place is the difficulty 2 phase-three transition, which shows negativeText from the PapyrusLevel dialog. Every one of these calls passes the literal -16777216 to textBox.showTextColored. That value is 0xFF000000, which is opaque black. Nothing is broken here. The problem is readability: the number says nothing about itself, and the same literal is repeated across files next to -65536, -256 and -1.

I'll use Android's platform constants and import android.graphics.Color at the top of the file. Color.BLACK has exactly the value -16777216, so showTextColored gets the same int and rendering does not change. I could add a local constant on BulletPattern or a shared colour holder instead. I'm not doing that because the Android Color class is already the standard meaning for these values. Those other approaches would also just rename what the platform already names. The surrounding code has comments that explain ARGB literals, and those comments stop being needed once the names are used.

Other files get the same treatment: the attack text box, DialogText, and several drawing classes. DialogText's default colour of -65536 becomes Color.RED and its fallback becomes Color.BLACK. There are no edge cases to handle, because this is a like-for-like swap of compile-time constant values. The only risk is mistyping a colour, for example writing WHITE where BLACK was meant. A test could confirm that Color.BLACK equals -16777216 and check that showTextColored still receives that value on each difficulty path. A visual check of the Papyrus dialog colour would also do.